Several app screens, including real-name certification, the wallet, search and the room tools, extend plain AppCompatActivity instead of the shared base activity the rest of the UI kit uses. They miss whatever common behaviour that base provides. Every such screen should derive from the common base class.

UserCertificationActivity takes a name and an 18-character ID number, sends them through RequestClient, and moves on to step 2 once the server accepts them. Today it extends AppCompatActivity directly, as do its neighbours: GodBindPhoneActivity, MyWalletActivity, SearchActivity, ForbiddenWordsActivity, P2PMessageActivity and others. They probably lose whatever the kit's UI base class supplies to screens that use it. The fix is to make each one extend com.netease.nim.uikit.common.activity.UI rather than AppCompatActivity and to swap the import. I am not copying that shared behaviour into each activity, because the base class already exists for this purpose.

UI presumably extends AppCompatActivity itself, so onCreate and the existing calls should keep working. I still need to check that none of these screens defines a method whose name or signature clashes with one on UI. P2PMessageActivity also drops a TextView import it no longer uses. A test should open each converted screen and confirm it still inflates its layout and runs its callbacks.